Several fields in the dialog and video screens have misspelled names, such as the dialog's title field `tittle` and, in the video fragment, `threadTv`, `channellNumber` and `isVideoSizePabelVisible`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In TwoButtonDialog the TextView bound to R.id.dialog_title is stored in a private field named `tittle`. setText() writes the title into it, and show() reads it back to decide whether to hide titleView when the text is empty. The name is only a spelling slip, but it sits next to a `title` parameter in setText(), which invites confusion. I'm renaming it to `titleText` instead of `title` so that it does not shadow that parameter and clearly reads as the view. Because the field is private, the rename stays inside this class: the declaration, the findViewById assignment in init, setText() and show().

The same cleanup covers VideoFragment. `threadTv` becomes `thirdTv`, `channellNumber` becomes `channelNumber` (including in the comment), and the public `isVideoSizePabelVisible` becomes `isVideoSizePanelVisible`. That last one is public, so its callers probably need updating too, and I'll check them. No logic changes, so a build plus the existing behaviour is enough. The empty-title check in show() should still hide the title bar.